The contact-grid sizing code in ChatAdapter is cluttered with casts to int, including a doubly nested one in the row-count calculation. They wrap expressions that are already integer arithmetic. The casts make the code harder to read. They also suggest a fractional value is being truncated where none exists, which can mislead anyone checking the tile-width, column-count or row-count math. Please tidy this sizing code so that only conversions that actually matter remain. Tile sizes, column counts and row counts must stay exactly the same in both display modes and both orientations.

In both the mini-tile mode and the LIST_TILE mode, the adapter computes WIDTH_TILE_CONTACT. It takes either the window width (portrait) or the window height (otherwise), subtracts summSpacing and divides by Settings.NUM_COLUMNS. It then recomputes numColumns as the window width divided by that tile width. Each of these divisions is wrapped in an (int) cast, and so is the literal 40 assigned to HEIGHT_TILE_CONTACT. Later, the number of grid rows comes from the adapter's count divided by numColumns, adding one when there is a remainder. That expression carries two nested (int) casts.

The operands here are probably all ints already: the window dimensions, summSpacing, Settings.NUM_COLUMNS, the adapter count and numColumns. If so, the divisions are integer divisions that truncate on their own, and every one of these casts is a no-op. I will confirm the declared types before removing them. If any operand turns out to be a long or a floating type, dropping its cast would change the result or fail to compile. The comments give worked examples, such as (320-20)/3 = 100 and a width of 480 giving 4 columns. These already describe integer truncation, so the plain expressions match the documented intent.

One cast is not redundant: HEIGHT_TILE_CONTACT = (int) (WIDTH_TILE_CONTACT * 1.2). Multiplying by 1.2 produces a double, and the cast performs the truncation the comment describes, 153 → 183, so it stays. I am also not switching the sizing to floating-point math or rounding. That would change tile sizes and column counts, and the goal here is readability with identical behaviour. In the row calculation I keep parentheses around the division before adding one, so the grouping stays obvious to readers even though precedence would already handle it.

On edge cases, a tile width of zero or a numColumns of zero would still throw on division. This tidy-up neither introduces nor addresses that. Negative results from a very small window are unchanged as well, because integer division behaves the same with or without the redundant cast. Nothing else in the class should need to change, since the assigned values are unchanged.

A test should pin the arithmetic to the documented examples. A height of 320 with three columns should give a tile width of 100, and a width of 480 should then give 4 columns. A tile width of 153 should give a LIST_TILE height of 183. In mini mode the height should stay 40. For rows, an item count that divides evenly by numColumns should give exactly count / numColumns rows, and an uneven count should give one more.